The approval details screen inflates its layout and sets the content view through an unclear helper, `g_2.j` from `d0`. This makes the screen hard to read and maintain. It should use the standard Android data-binding entry point, the same way the other activities in the app are being updated.

In `ApprovalDetailsActivity.onCreate`, the binding comes from `g_2.j(this, LayoutIds.layoutCentralizeApprovalDetails)` and is cast to `FormBinding`. The name `g_2.j` says nothing about what the call does. The call sits right after `super.onCreate` and before anything reads `binding.thirdList`, so it is clearly the inflate-and-set-content-view step. The matching library call is `DataBindingUtil.setContentView(Activity, int)`. I swap the `d0.g_2` import for `androidx.databinding.DataBindingUtil` and keep the cast, so every later use of `binding` reads the same.

The other activities get the same edit at the same point: `CenterApprovalActivity`, `AnnualIncrementActivity`, `RequestsActivity` and the rest. I am not wrapping `DataBindingUtil` in a shared helper in `BaseActivity`, because each call site is a single line. No other lines in this file need touching. A quick launch of the screen should confirm that the layout inflates, the binding is not null, and `thirdList` gets its `LinearLayoutManager` and adapter.